Several view-model methods have misspelled names: "Debs" where "Debts" is meant, and "Trandmit" where "Transmit" is meant. This makes the API awkward to search and read. The methods should carry correctly spelled names, and every caller should be updated so the app still builds and behaves the same.

Right now `LegalDisconnectionsForDebtsActivity` calls `legalDisconnectionsForDebtsViewModel.getLegalDisconnectionsForDebsList(a)` in two places: once from the swipe-refresh listener and once at the end of setup, after the observer is registered. The view model declares the method under that same misspelled name. The pobut view model has the same typo in `getListDisconnectionsForDebsList`, and `TransmitReadingsViewModel` has `sendTrandmitReadingsData`. None of these changes any behavior. They only hurt readability and make a search for "Debts" miss these methods.

I'm renaming the declarations rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave the typo alive and split the call sites. Since these are plain Kotlin methods, every caller has to change at the same moment or the build breaks. In this activity that means both calls, and in the other activities their matching calls. Any other references, such as tests or reflection, probably don't exist, but I still need to search the whole project to be sure. A compile plus a quick check that refresh still loads the list is enough verification.